The configuration guide list pages incorrectly. From the seventh page on, it shows the items of an earlier page again. When the item count is an exact multiple of six, it reports one page too many. Every page should show its own items and the page total should be right.

Today the slice of mArrGuide comes from App.Remote.currentPage % 6. That wraps after six pages, so page 7 lands back on page 1's slice. The wrap to 0 also sends page 6 into the "currentPage == 0 → 10" branch, which is probably wrong too. The total is mArrGuide.size() / 6 + 1, which is fine for 13 items (3 pages) but gives 3 for 12 items, so an empty trailing page appears. I'll use the page number directly and compute the total as a ceiling, (size + 5) / 6, rather than patching the +1 with a special case. Since pages start at 1, the == 0 branch probably becomes unreachable. I'll leave it alone for now.

NoticeEventFragment and Calc.getLastNoticeEventListFocus share the same habits. They also size the last page with itemCount % 6, which is 0 for a multiple of six, so they need the (itemCount - 1) % 6 + 1 form. Any last-page end or focus logic in this fragment still needs a look for the same thing. An empty guide list now yields totalPage 0 while currentPage is set to 1, which also deserves a check. Tests should pin 12 items to 2 pages and 13 items to 3 pages. They should also check that a page past the sixth shows its own items, and that a full last page shows all six.